The fragment members injectors, DiiaCheckoutFragment's among them, hand the Android injector to the fragment through an unclear helper, e.c.n.f_2.b. Readers can't tell what that call does. Every injector should instead name the standard Dagger support-fragment call that sets the inherited android injector, so the code is readable and easy to maintain.

Right now injectMembers in DiiaCheckoutFragmentMembersInjector calls f_2.b(instance, androidInjectorProvider.get()), imported from e.c.n, and then injectPresenterInstance with presenterProvider.get(). The name f_2.b says nothing. Its arguments and its place before the presenter match how Dagger injects the inherited DispatchingAndroidInjector field of a support DaggerFragment, supertype members first. So I replace the call and its import with DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. I could keep f_2 and add a comment, but that still leaves an opaque dependency. Calling the library's own injector is clearer and follows what generated Dagger code does.

The call order stays as it is: the android injector first, then the presenter. Both providers are still queried on every call. The same substitution is needed in every other fragment injector that uses e.c.n.f_2.b, and afterwards I should check that nothing still references f_2. A test should verify that injectMembers sets the fragment's androidInjector to the provider's value and sets the presenter after it.